The image-selection callback in ImageActionCallback types its listener with the unclear `wj.r_2` interface and calls an unclear `D` method. The adapter's listener is moving to the standard Kotlin four-argument function type. This callback has to match so it keeps compiling and readers can tell what it does.

Right now the callback fetches `imageSelectListener` from the adapter as a `wj.r_2<Integer, Boolean, String, Boolean, Unit>`. If it is non-null, it calls `D` with four arguments: the request code, whether the path `str` is non-empty, the path itself, and `isSignature` unboxed with false as the default. PhotoClaimImageAdapter's field is becoming a `kotlin.jvm.functions.Function4` with the same type parameters. Keeping the old local type would then break compilation, probably in the getter's return type as well. So I switch the local variable to `Function4` and replace `D` with `invoke`, which is the standard entry point.

The null check, the argument order, the `TextUtils.isEmpty` test and the null-safe handling of `isSignature` stay exactly as they are. A test should check that the listener receives the same four values as before. It should cover an empty path (the second argument is false), a null `isSignature` (passed as false), and a null listener (nothing happens). I still need to look at other callers of `getImageSelectListener` to be sure none of them still expect the old type.